The order-acknowledgement method in the billing service is hard to read. The signed purchase payload goes by a two-letter name, and the purchase info in the callback is named just as tersely. The player id parameter is called "not used", but the code uses it to pick the analytics manager for the purchasing player. That misleads anyone touching the analytics attribution. There is also a needless cast when building the notification-id array. I want this method to read clearly, with names that match what the values are and how they are used. Its behaviour must stay exactly the same.

Today `sendOrderProcessedAck` takes the signed payload as `pd` and passes it to `SignedData.getPurchase` with an anonymous `PurchaseCallback`. The callback's first two parameters are `pi` and `notUsedPlayerId`. The second name is wrong: it is the value handed to `AnalyticsProvider.getInstance().getAnalyticsManagerForPlayer(..., replay)`, so the per-player reporting of `reportMobaIabAckValid` depends on it. Someone trusting the name could easily drop or swap it and quietly misattribute analytics. The payload name matters too, because the same value is later passed to `ConfirmNotificationsRequest` so the confirmation can be charged to the purchasing player. A short opaque name hides that link.

I'm going with a pure rename rather than restructuring. The payload becomes `signedData`, the purchase info becomes `info`, and the player id becomes `playerId`. The control flow stays as it is: the nil-receipt report when `getPurchase` returns false, then the confirmation sent even when the id list is empty. The existing comments already document that flow, and changing it is out of scope. I'm also dropping the `(String[])` cast on `notifyIds.toArray(new String[notifyIds.size()])`. The typed `toArray` overload already returns `String[]` when the collection is generically typed as strings. I should confirm the declaration of `notifyIds` is generic and not raw, because with a raw type the erased call returns `Object[]` and the cast would still be needed.

Nothing outside this method should need to change. The parameter names of an overriding method don't affect callers, and the interface signature is untouched. A test, if one exists or gets added, should check that behaviour is identical. The valid-ack report goes to the manager for the callback's player id, using the order id and purchase time. Each purchase contributes its notification id. The confirmation request gets the same signed payload and the collected ids, including the empty case.